The update test waits for the "new version" prompt and then clicks the positive button on whatever alert dialog was created last. If a late dialog from an earlier test's background work appears, the wrong dialog gets checked or clicked, and the test fails intermittently. It should act on the prompt it actually waited for.

Right now waitForPrompt only polls until the latest alert dialog is showing with the expected message. The test then fetches ShadowAlertDialog.getLatestAlertDialog() again and clicks BUTTON_POSITIVE. "Latest" is the weak point. Another test's background task can show a dialog late, either hiding the update prompt during the wait or taking its place before the click. I'd rather have the helper search all shown dialogs (ShadowDialog.getShownDialogs()) for a showing AlertDialog whose message matches, and return that dialog. The caller then clicks a button on exactly that one. Keeping the latest-dialog approach and only re-checking the message before the click would still lose when an unrelated dialog lands on top.

The helper is shared, so LoginTest and SettingsTest change the same way and click their negative button on the returned dialog. The ShadowAlertDialog imports go away. Tests elsewhere that relied on "latest" get the same treatment: NextPageTest should assert that no ProgressDialog was shown, and ClipboardGoodsTest should pick the last GoodsInfoDialog. In this test, the install intent assertions stay as they are.